The history-style lists (history, favourites, word of the day, homophones, scan results) derive from different base classes and use inconsistent names for the same ideas. Those ideas are the action menu, saving and reading the sort order, clearing, and fetching an entry. Each adapter has to be handled separately. They should share one base with one vocabulary so they can be treated uniformly and maintained together.

Today WordOfDayAdapter extends FavoriteAdapterBase. It checks a showMenu flag before tagging removeButton and labelIcon with the row position. It persists its sort choice through setIndexUnsupported, writing preference "b24", and reads it back through getLabelIndex with a default of 3. FavoriteAdapter and HomophonesAdapter carry the same concepts under yet other names, such as clearFavorites, getSavedCount and itemAt. So nothing can drive these lists through one interface.

I am moving all of them onto a single HistoryBaseAdapter that uses showActions, getSortMode and saveSortMode. Renaming inside FavoriteAdapterBase would still leave HomophonesAdapter on WordListAdapter, which is why I prefer one shared base. For WordOfDayAdapter only the parent and the names change. The "b24" key and the default of 3 stay the same, so a saved sort order survives. The base treats position 0 as a header, so its getEntry maps adapter position p to items[p - 1]. The direct p_position tags need checking against that. Callers of the old names and any remaining subclasses of FavoriteAdapterBase also need a look. A test should show that a saved sort mode round-trips through "b24" and that hiding the actions leaves the buttons untagged.